The member's card dialog, opened from the profile screen, shows a QR code that cannot be read. The code is drawn white on a transparent background, so on the dialog it nearly vanishes and a scanner gets nothing from it. The QR on the card should show up against a dark background and decode to the member's document number. This matters because the card exists so staff can scan it. The member-jobs test should prove that the card, as it is actually drawn, scans to the right document.

Today the card dialog in BaseActivityView puts the bitmap into a plain ImageView through setImageBitmap, with no background. The presenter draws the code white on transparent, so the white modules sit on whatever the dialog shows behind them, and that is probably light. The cause is in the view, not in the encoding. I could ask the presenter for dark-on-light output instead. But the white-on-dark look is probably intended to match the app's colours, so I'll give the ImageView a colorPrimary background and leave the bitmap as it is. I'll add a comment so the dependency between the two stays clear.

The existing test in MemberJobsTest only checks that the dialog is showing, which says nothing about whether the code can be read. I want to read the code off the screen the way a scanner would. I'll take the dialog window's decor view and draw it into an ARGB_8888 bitmap through a Canvas. Then I'll pull its pixels into an RGBLuminanceSource and decode with ZXing's MultiFormatReader over a HybridBinarizer. The result should equal ANA's document.

The code is light on dark, so the reader needs DecodeHintType.ALSO_INVERTED. Without that hint even a correct render would fail to decode. Drawing the whole decor view, rather than only the bitmap, is what makes the test sensitive to the missing background. Decoding the raw bitmap would pass even while the on-screen card is unreadable. The test also depends on the decor view having a nonzero size under Robolectric, which needs a look. ZXing core must be on the test classpath, and it probably already is for the presenter.